The interstitial tests register a fake browser on the activity's package manager before the MRAID orientation step and before the video playback step. The comment claims the device info the SDK sends needs a browser, but that requirement no longer seems to hold. The tests should run against an ordinary test activity with no browser set up. That keeps them honest about what the SDK really depends on and drops setup nobody can explain.

Right now `addBrowser` builds a `ResolveInfo` with an `ActivityInfo` for a made-up browser package. It registers it through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent` for an `ACTION_VIEW` intent on "http://". Two tests call it: one just before `client.shouldOverrideUrlLoading` handles the `setOrientationProperties` MRAID command, and one in the video flow before the `MediaPlayer` is prepared. According to its comment, the helper exists only because the device info the SDK reports expects a browser that can be resolved. I think the SDK now builds or sends that device info without resolving a browser, or copes when none is found. That needs a look in the device-info code before I rely on it.

I'll delete the helper and both calls rather than keep it around just in case. Fixtures that aren't needed hide the real preconditions, and if the SDK starts requiring a browser again, I want these tests to show it. The `ResolveInfo` import then goes unused and should go too. `ActivityInfo` stays, because the orientation assertions still use `SCREEN_ORIENTATION_PORTRAIT`. `Intent` also stays imported and is probably still used elsewhere in the file.

The tests themselves are the check. The orientation test should still see the activity locked to portrait and then to the orientation the page forces. The video test should still find the cached file at the video path and play it. Both have to pass with no browser resolvable. If either one stalls in `awaitRequests` or fails, the SDK still depends on a browser, and that is a product issue, not something to cover up in the test.